The post-upload callback accepts its picture list as an untyped list, then force-casts it to a list of strings before putting it on the failure event. That cast hides the real element type from the compiler. It also disagrees with what the rest of the upload flow passes and what failure listeners read. The list should be typed as the picture models it really holds, from the constructor through to the failure event.

Right now UpsertPostCallback takes pictureList as ArrayList<*>. In onFailure it sets event.pictureList to that list via an unchecked cast to java.util.ArrayList<String>. The failure event on EventBus carries the picture list and the post, so listeners can see what was being uploaded. Generics are erased, so the cast never checks the elements. A listener that treats them as strings would only fail later, far from this callback. The callers are probably building lists of PictureTypeModel, since the upload flow around ApiClient2 is being retyped with concrete generics (ArrayList<Post>, ArrayList<RatingDataModel>).

I'll declare the constructor parameter as ArrayList<PictureTypeModel> and assign it straight to event.pictureList. This needs HomeUploadProcess.pictureList to be typed as ArrayList<PictureTypeModel>. That field and every caller constructing this callback still need a look. Keeping the star projection and casting to the model type would just move the unchecked cast. A test should check that a failure posts an event whose pictureList is the same PictureTypeModel list that was passed in, with the failed status and the post attached.